The WeClub navigation graph adapters still depend on `app.fetch.NavigationController` and an `app.fetch.ColumnScope`, not on the standard Jetpack Navigation and Compose types. They should hold and accept the `NavHostController` that the navigation host actually provides, so the graph wiring lines up with androidx navigation across the feature.

Right now `GraphWeClubKt$$ExternalSyntheticLambda13` is a `Function4` adapter. It keeps a navigator in `f$0`, typed as `app.fetch.NavigationController`, and takes it through its constructor. Its class comment says its first callback argument is a `ColumnScope`, and that type is also imported from `app.fetch`, unlike the `AnimatedContentScope` its `Function4` siblings use. The sibling adapters (Lambda1, 10, 11, 14, 16, 18, 21, 24, 28, 32, 34) carry the same `app.fetch.NavigationController` dependency. So the whole graph is tied to a non-androidx controller, while the host hands out `androidx.navigation.NavHostController`.

I'll move the field and constructor parameter in every adapter to `NavHostController`. In this adapter I'll also point `ColumnScope` at `androidx.compose.foundation.layout.ColumnScope`. Changing only the import and keeping the names would not fix the underlying type mismatch. The invoke bodies and whatever static targets they forward to probably also take a navigator, so they need a look to make sure their signatures accept `NavHostController`. I'm not changing the documented behaviour that a null fourth argument fails on int unboxing. A test should build a real `NavHostController`, construct the adapter with it, and check that invoking it passes that same instance through.